The YouTube refresh service opens its per-channel refresh-dates preferences with a bare 0 for the mode and a comment explaining that 0 means private. Readers have to trust the comment. The call should name the private mode directly, with behaviour unchanged, matching the other readers of this store.

In YouTubeService, after the fetch, the code opens the "YouTubeRefreshDates" SharedPreferences with a literal 0 as the mode. The comment above it explains that mode 0 is private. That value is what Context.MODE_PRIVATE stands for, so naming the constant lets the code say this itself. The comment can then keep only its useful part: entries are keyed by channel id as text, and a failed fetch keeps the previous time, which the screens' entry filter reads.

The activity base reads this same preferences file with a literal 0 too, so it should get the same constant in the same pass. That keeps writer and reader visibly alike. Both calls stay on the same file name and the same mode value, so stored data is untouched. I still need to check that Context is imported in the service. No behavioural test is needed beyond confirming that refresh dates still get written and that the entry filter picks them up.